The send-code call in the replace-phone first step, and the same call in the other member screens, each hard-code their own endpoint URL. The hosts and schemes differ between screens. The app should reach the member API through one shared definition, so that every screen talks to the same server and a host change only has to be made once.

Right now ReplacePhoneOneActivity posts the CG_PHONE_OLD verification-code request to a full literal URL over plain http. The sibling screens repeat the sendCode path with different hosts and schemes. ForgetPwdActivity and BindPhoneNoActivity use https, RegisterActivity and LoginActivity point at other hosts, and the rest use http. Nothing keeps these in line, so some flows probably hit a different backend than others. I want a single place that holds the member endpoints, and each call site should reference a named constant for its path.

Here that means importing HoneyUrl and passing HoneyUrl.SEND_CODE to HoneyNetUtils.post. The map and the callback stay as they are. The same swap is needed everywhere: login, protocol, register, bindMobile and changeMobile each get their own constant. Which host and scheme the constants resolve to still needs a deliberate choice. A check should confirm that every screen's sendCode request goes to the same resolved URL.